When the SCS connect attempt fails because the accessory manager's connect call throws an IOException, the SCS service stays in the CONNECTING state and the handler still reports success. Nothing ever moves it out of CONNECTING, so later connect attempts and listeners see the wrong state. A failed connect should leave SCS as DISCONNECTED, and the caller should get false.

Today the SCS connect path first checks whether SCS is already connected. If it is not, it sets the wearable state for the device to CONNECTING and then calls mAccessoryManager.connect(address, 16). If that call throws an IOException, the handler only logs a warning and falls through to the same true return used on success. The comment next to it even says the state stays CONNECTING when the call throws. So a thrown connect leaves a stale CONNECTING state and a misleading return value. I want the catch block to set SCS back to DISCONNECTED for that device and return false. Doing it in the catch keeps the success path unchanged: true still means only "moved to CONNECTING". I also need to update the comment so it describes the new behaviour.

mAccessoryManager is read here and set elsewhere, probably from another thread, so I'm making it volatile. This matches the volatile singleton change made in a related handler. A test should make connect throw and check two things: the SCS state ends as DISCONNECTED, and the method returns false.